In ChangeTagsFragment and similar fragments, view lookups still cast the result of findViewById by hand, such as the RecyclerView and the SearchToolbarEditText. These casts are noise and draw redundant-cast warnings. Please drop them across the fragments so view binding reads cleanly, keeping behavior the same.

In initUI, ChangeTagsFragment assigns recyclerView by casting parent.findViewById(R.id.recyclerView) to RecyclerView. Where the search toolbar is set up, it likewise casts toolbarSearchView.findViewById(R.id.et_search_edit_text) to SearchToolbarEditText. The casts are probably leftovers from when findViewById returned a plain View. It is generic now, so the target type comes from the assigned field and each explicit cast is redundant. Removing them changes nothing at runtime, since the inferred generic still casts to the field's type.

I am only removing the casts. I am not moving to view binding or a helper, because that would be a much larger change than this cleanup needs. The same pattern appears in TagsFragment, FoldersFragment, SearchPlaceFragment, TrashFragment, the settings fragments and others, so I am sweeping them together to stay consistent. Inference works when the result is assigned to a typed field or local. Calls used inline, such as chained method calls, would still need a cast, and I will check for those. No new tests are needed. A compile check and the existing UI tests cover it.